Adding a generated image as a new project page is awkward and inconsistent today. The gallery path and the batch-export path call the page-adding operation with different parameter names, such as logicalKey versus sourceLabel and promptData versus promptSnapshot. Callers should use one consistent way to add a page from image bytes to a project repository. Both call sites should keep their current behaviour.

Right now addGalleryEntry calls AddPageFromBytes as a free function. It passes the repository explicitly, along with projectId, imageBytes, promptData, and a logicalKey built as "API_" plus the seed. The batch export path calls the same operation, but it passes projectName, sourceLabel and promptSnapshot instead. The two callers disagree on how to name the same concepts, which makes the API hard to follow and easy to misuse.

I plan to make this a lowercase extension on the project repository, addPageFromBytes, with one parameter set: projectId, imageBytes, title and promptData. The "API_" plus seed string becomes the title. That keeps the same value the comment describes, so seed 42 still gives API_42. Every import and call site needs updating. The export path also has to pass its projectName as projectId, and it is worth checking that this really is the project id the operation expects. Callers keep their runCatching and Dispatchers.IO wrapping. A test should pin down that adding from the gallery creates a page titled API_ plus the seed, with the given promptData.